The view models' network calls no longer build. Their RxJava error callbacks hand over a plain Throwable, but the failure handlers (failed and its siblings) expect a ResponseThrowable. Every request's error path needs to compile again and still reach those handlers.

In PointHeadViewModel, both request chains end in subscribe with an error lambda that passes its argument straight to failed(ResponseThrowable). The subscribe error consumer is typed as Throwable, so this call doesn't type-check. The same pattern appears in many other view models, such as PointViewModel, MainViewModel and AboutUsViewModel. FaultDetailsViewModel uses a method reference, which fails the same way.

One option is to widen every handler to take Throwable. But the handlers probably rely on ResponseThrowable's fields, and there are many of them, so I'll keep their signatures and cast inside each lambda. The method reference has to become a lambda so it can hold the cast. The cast assumes every error reaching onError has gone through RxUtils.exceptionTransformer and been converted. Anything that skips it would throw ClassCastException inside the error callback. One example is an exception thrown by the success consumer, which RxJava may route to onError. That path still needs a look. A test should confirm that a failed request reaches failed as a ResponseThrowable.